Leaving the local state screen leaves work running. Its poll timer, which fires first after 3 s and then every 20 s, is never cancelled. The watchdog kick thread also loops forever, sending a kick every 5 s for the life of the process. Each time the screen is recreated, another timer thread and another kicker pile up, and they keep polling the device for a screen nobody is looking at. Both should stop when the screen is destroyed.

Separately, a command whose CRC is below 0x10 goes out with a malformed checksum and should be framed correctly.

Today the activity schedules RequestTimerTask on its `timer` at 3000 ms and then every 20000 ms, and nothing ever calls `cancel()`. The screen has no onDestroy at all. The kick thread runs `while (true)`, and an interrupt is only logged, so interrupting the thread would not end the loop either.

My fix is to add an onDestroy that cancels the timer before calling super. For the kicker, I will make the loop condition `!isDestroyed()`. The thread already holds the activity, so I need no extra flag or thread handle. Checking at the top of each pass means at most one more kick goes out after destroy. I still need to confirm that something else kicks the watchdog while this screen is gone, because the kicks now stop with it. StateActivity has the same uncancelled timer and gets the same onDestroy treatment.

The CRC path has a second, quieter bug. Integer.toHexString gives no leading zeros, and hexStr2bytes drops an odd trailing digit. So a CRC below 0x10 becomes a single hex digit and decodes to zero bytes, not one. The existing guard only catches `length == 1`. An empty array probably falls through to the normal branch and builds a frame without proper CRC bytes. Widening the check to `< 2` sends every short case through SerialPortUtils.bulidCrc, which splits the CRC into low and high bytes. I will fix the same check in StateActivity and in the MQTT service's command builder.

Tests should pin down two things. First, destroying the activity brings the count of "Timer-" threads back down, using the timer-counting helper. Second, a command whose CRC is under 0x10, and one whose CRC needs three hex digits, each go out with two correct CRC bytes, low byte first.